The window code looks up localized text through `model.lang.f(...)`, a one-letter method whose purpose cannot be read from the call site. Every title, button caption and hint in the workshop window, and in the other windows, goes through it. Anyone reading or searching these windows has to look up what `f` means before they can tell that a line is a translation lookup. The windows should use the clearly named lookup on `model.lang` instead. The text each window shows must not change.

In this window, `openHandler` sets the title with `model.lang.f("window.workshop")`. The constructor passes an empty title and the localized one is set here. The tab buttons built in the menu take their captions from the same `f` call with keys like "window.workshop.tech.damage", "window.workshop.tech.armor", "window.workshop.tech.health", "window.workshop.artefacts" and "window.workshop.other". Each call passes only a key string and no further arguments, so the result goes straight into a `WorkshopImageButton`, a `TextButton` or `setTitle`.

The name `f` is the whole problem. It hides that this is a key-to-text lookup. `model.lang` also offers `get`, which says what it does, and I want every window to go through that one name. The same pattern sits in `UnitsWindow`, `RulesWindow`, `EditClanSloganWindow`, `ClanExitWindow`, `ClanInvitationsWindow`, `ClanExcludeWindow` and probably more. So I sweep the whole windows package, not just this file. A half-done sweep leaves two names for one job, which is worse than one unclear name. While I'm in those files I also clear up nearby oddities. In `EditClanSloganWindow` the atlas variable has an unclear type name, `p_2`, and its import says the same; I give it the real `TextureAtlas` type in both places.

I considered keeping `f` as a thin alias, or having `get` delegate to it. The calls still scatter across many files either way, and readers meet both names. Renaming every call site to `get` is a straight substitution of identical arguments, which keeps each line easy to check. Whether `f` itself goes away afterward still needs a look at its other callers. For now I only switch the callers.

The edge case I must confirm is whether `f` and `get` really return the same string for a bare key. If `f` does formatting, such as placeholder substitution or escaping, and `get` returns the raw entry, then text could change. That matters for keys whose values may hold special characters. The one I worry about most is "window.rules.message", which `RulesWindow` feeds to a label with font markup on. The same goes for anything with percent signs or braces. I also want to know what each method returns for a missing key, so a missing translation shows the same fallback as before.

A test should pin down that, for each key used by these windows, `get` returns exactly what `f` returned. It should cover at least one plain title key, one button caption and the rules message. A smoke check that opening `WorkshopWindow` sets a non-empty title and five tab captions from the same keys would catch a wrong key slipping in during the sweep. The last tab is a plain `TextButton`, so its caption has no icon beside it, but it must still read "window.workshop.other".